In StateManage, the code that takes the next init step from queueAfterAgree or queueBeforeAgree stores it in a variable named `res`. The name says nothing about what the variable holds. It should be renamed to describe the queued state, so the flow is easier to read, with no change in behaviour.

Right now the method polls queueAfterAgree when isAfterAgree is true and queueBeforeAgree otherwise. Each branch puts the result in a local IState called `res`. If it is not null, the code calls init(true) or init(false) on it. In the after-agree branch, an empty queue instead logs a message and posts initFinish through LiveDataBus. `res` reads like a generic "result" and hides that the value is the next state to initialise. I am renaming it to `state` in both branches. This matches the cleanup of other vague locals such as temp, flag and res1.

Because it is a pure rename, each poll, null check, init argument, log call and LiveDataBus post stays as it is. The two branches declare separate locals, so using the same name in each causes no clash. There is no new logic to test. A check that polling an empty after-agree queue posts initFinish true, and that each state gets the correct boolean, should still pass.